The send-message flow no longer compiles. The attachment and message models, the file upload parameters and the repository's create-conversation call have had their fields and parameters renamed. Sending a message, with or without an attachment, must keep working exactly as before against the renamed APIs. That covers the optimistic local message shown while sending, the attachment upload, and creating the conversation whether it is new or already exists. The app cannot build until every call site is updated.

SendMessageUseCase builds an optimistic MessageDataModel before anything reaches the server. The local attachment URL stands in for both the full file and the thumbnail. The use case then uploads the attachment with UploadFileUseCase and calls messageRepository.createConversation on one of two branches. One branch uses the id of an existing conversation if there is one. The other uses the pending conversationId. Many named arguments in this file refer to the old names, such as originalUrl, messageId, body, created, owner, displayName, uniqueFileName, fileUrl, and conversationId/uniqueId/attachmentId/message/participants on the repository. None of those parameters exist anymore.

This is a rename, not a change in behaviour, so I keep the data flow the same and only update the names. The attachment now takes fileName and fileSize. The optimistic attachment has neither until the upload finishes, so I pass null for both rather than try to read metadata here. The url and thumbnailUrl both stay as the local URL. On the message, messageId becomes id, body becomes text, created becomes createdAt, owner becomes sender, and the Participant's displayName becomes name. The upload params become id and uri. For createConversation, the new names are pendingConversationId, pendingMessageId, encryptedAttachments, body and userIds. I have to use these identically in both branches so the existing-conversation logic does not drift. The remote attachment id goes into encryptedAttachments unchanged. Whether that name implies a different expected value still needs a look in the repository.

Other callers of these models are probably being renamed alongside this, as FileHelper and ReportIssueUseCase are. Tests should check a few things. The optimistic message carries id, text, createdAt, SENDING status and the sender's uuid and name. Its attachment has null fileName and fileSize and the local url. Both createConversation branches receive the same messageId and body.